The push receiver's logging callbacks and its login task use local variable names that say nothing about what they hold. The log string in the tag and unbind callbacks is called `app`, and the HTTP reply in `login()` is called `bd`. Anyone reading or debugging the binding flow has to work out what each one means. I want these locals renamed so each name says what the value is: a log message, or the server's response to the login request. This matters because the receiver is being cleaned up along with related widgets, and unclear names slow down later fixes. Behaviour must not change.

Right now `onSetTags`, `onDelTags`, `onListTags` and `onUnbind` each build a string from the callback's arguments, store it in a local named `app`, and pass it to `Log.d(TAG, ...)`. The name suggests an application object, not a log line. In `LoginTask.login()` the local `bd` starts as null. It is then assigned the result of `TolerantHttpHelper.postForm(ApiUrls.userApiUrl + "Login", params)`, and it is returned. Nothing about `bd` says it is the server's reply. The code works. The trouble is that it reads badly.

I'll rename `app` to `logMessage` in all four callbacks and `bd` to `response` in `login()`. These are method locals, so the rename stays inside each method body and no caller or signature is touched. I'm keeping the message text exactly as it is, including the "sucessTags" misspelling and the odd spacing in "requestId = ". Changing those would alter log output, and anyone grepping logs might depend on them. I could also inline the strings straight into `Log.d`. I'll keep the local instead, because the multi-line concatenation in the tag callbacks reads better with a named value.

In `login()` I'm keeping the control flow and both comments as they are. `setBound(true)` still runs only when `postForm` returns without throwing. Exceptions are still printed and swallowed, so `response` stays null on failure and the bound flag keeps its previous value. The rename must not move the initialisation, or the method would stop compiling, since `response` is returned after the try/catch. Other files are getting similar naming cleanups. For example, a progress bar's `setLabel` parameters are being renamed. They are independent of this file, and I'll check each separately.

This is behaviour-neutral, so a test only needs to confirm it is unchanged. The callbacks should log the same strings as before for given inputs. `login()` should return the `postForm` result on success and null when it throws, with `setBound(true)` called only in the success case. A clean compile covers the rest.